Nullable fields and parameters across the codebase are marked with the project-local annotation `unnamed.Nullable3`. Standard tooling such as IDE inspections and Kotlin interop ignores it. They should carry the standard JetBrains `@Nullable` annotation, so that nullability is understood by that tooling and is consistent everywhere.

In CircleMask today, `gradient`, `gradientKey` and the `equals` parameter of the nested `RadialGradientKey` are all tagged with `@Nullable3`, imported from `unnamed`. That annotation is unclear in purpose, and tools that read nullability probably don't recognize it. Other code in the project already uses `org.jetbrains.annotations.NotNull`, so `org.jetbrains.annotations.Nullable` is the natural counterpart. I'll switch the import and the three usages. I'm leaving `NonNull2` untouched for now, because this pass is about the nullable side only.

The same substitution has to happen in every file that uses `Nullable3`. That includes equals overrides, `ListUpdateCallback.onChanged` payloads, `NavType.get`, and the Composer parameter in `BlushController`. Each file needs the new import added and the old one dropped where it was explicit.

There's nothing behavioral to test, since annotations don't change runtime logic. The build compiling with no remaining `Nullable3` references is the check. Whether the `Nullable3` class itself can then be deleted still needs a look.